The specimen and container audit managers each open their own audit session on the current transaction, work out the next revision number, and resolve the saving user's login name. They do this with near-identical copies of the same code. Any fix to one copy has to be repeated by hand in the other, and the next audited entity would need a third copy. I want the shared data-access base to offer this once, so every audit manager behaves the same way. The audit rows they write, and their revision numbers and user names, should not change.

Today `doBeforeTransactionCompletion` in both the specimen and the container audit process opens a session with `sessionWithOptions().transactionContext().autoClose(false)` and `ConnectionReleaseMode.AFTER_TRANSACTION`. That session runs on the connection and transaction of the session being completed. Both then run a criteria query for the maximum `revisionNumber` where `entityId` matches, and take one past it, or 1 when there is none. Each process class also carries its own private static `userName`. It returns null for a null id and falls back to the id when no `User` is found. Only the trail class and the id passed in differ, so the copies can drift apart.

The code itself suggests the place to put this. Both managers already sit under the generic DAO: the specimen one extends `GenericDAOImpl` directly. The container one extends `VerDAOSupport`, which probably derives from `GenericDAOImpl`, but I still need to confirm that. The before-completion processes need no DAO instance, so protected static methods on `GenericDAOImpl` fit better than instance methods, and no new utility class is needed. The revision lookup takes the trail class as a `Class<? extends AuditTrail<?>>`. This assumes `SpecimenAuditTrail` and `ContainerAuditTrail` both implement or extend `AuditTrail`; I need to check that before relying on it.

The behaviour must carry over exactly. A null max still gives revision 1. A null user id still gives null. An unknown id still gives back the id. The caller still closes the audit session in its `finally` block, since the helper only opens it. After the move, both managers stop importing `ConnectionReleaseMode`, `Projections` and `User`. `GenericDAOImpl` gains `ConnectionReleaseMode` and `User` plus `SessionImplementor` and `AuditTrail`; it already imports `Projections`.

A test should pin down three things. The first audit of an entity gets revision 1, and each later save gets the previous maximum plus one, counted per entity id and per trail class. The saving user is recorded by login name, or by raw id when no such user exists. Audit rows written through the helper-opened session commit or roll back together with the main transaction.